The URF exporter's page-rendering class still talks to the report, repository and viewer through accessors that the DOCX, PPTX and stream-URF exporters are moving away from. As a result it no longer lines up with the rest of the export code. It reads paper id, orientation and paper name, the page background colour, and the per-page reset and draw steps for a sub-loader differently from its siblings. Its decision on whether to remove the temporary output file also differs. It should use the same report and viewer model as the other exporters, so URF output matches them and the exporters build and behave consistently.

Right now this class builds its UbiDocument from `report.getToString()` for paper id, orientation and paper name. It takes the page background from `getRepository().getItem("MP").toColor()`. Before drawing a page through `viewer.currentLoader`, it calls `getRepository().attach(...)`, then afterwards `getItem("MP").setValue(0)`. At the end it deletes `writeFile` whenever `viewer.getExportTarget()` is non-empty. The sibling exporters are being moved to a different model. DocxExporter and UrfExporter2 read page settings through `getPageSetup()`, treat "MP" as a band via `getBandByName("MP")`, reset the loader with `resetDrawing` and follow the draw with `setOrder(1)` on that band. If this class keeps the old calls, it drifts from those and probably stops building once the old accessors go.

I'll follow the siblings' pattern exactly rather than invent anything local. Page settings come from `getPageSetup()`. The background colour comes from `getBandByName("MP").getBackground()`, with the same non-white check before `setBackground`. The loader sequence becomes `resetDrawing`, then setting `scale` and `pageIndex`, then `drawPage`, then `getBandByName("MP").setOrder(1)`, which is the same order DocxExporter uses. I shouldn't assume `setOrder(1)` means the same thing as the old `setValue(0)`. I'm copying what the other exporters do, and it's worth a look at what that band order controls during drawing.

The cleanup condition moves to `viewer.getTempPath()`, so the file is deleted only when a temp path is set. I need to check that the temp path is empty whenever the caller wants to keep the output, so a user's target file isn't removed by mistake. `getBandByName("MP")` should also be checked for a possible null result, which the old `getItem` was not. The `currentLoader != null` guard stays as it is.

A test should export a multi-page report to URF and check several things: the document's paper id, orientation and paper name match the page setup; a non-white background is carried through and a white one is not; a report with a sub-loader renders every page; and the temporary file is removed only when a temp path is configured.